The service class that these worker tasks report to is called `DataHealthService2`. The name says nothing about what the class is. It is the object the tasks get their dependencies from: metrics, healthTracker, telephonyManager, subscription resolution and the shared LOGGER. The "2" suffix invites confusion with some other service, and readers of the task classes cannot tell what role it plays. Rename it to something that describes its role, and update every task that holds it, takes it in a constructor or reads its logger. Behaviour must not change, including every log message and reported status code.

PersonalisedStatsTask keeps a reference to the service in a public final field. The constructor takes it, and run() copies it into a local. Through it the task calls metrics.logDatabaseOperation and healthTracker.reportSuccess or reportFailure. The two catch blocks log through the static DataHealthService2.LOGGER, once at warning level and once at severe. Other tasks depend on the same type in the same way: DataConnectionUiSettingsTask, LastValidatedApnSettingTask and OverallDataStatusReportTask. So the rename cuts across all of them and cannot be done file by file.

I'm choosing DataHealthBinder as the name, since the object works as the binder-side entry point that the tasks are dispatched from. I am not adding an alias or a subclass. A plain type rename keeps the fields, constructors and static LOGGER access identical, so nothing that builds these tasks changes shape beyond the type name. The hard-coded log-site strings still say DataHealthServiceImpl, along with method names such as logPersonalisedDataStatsInternal and their line markers. I'm leaving them as they are. They are metadata that goes into logs, and changing them would change output, which is out of scope here. In LastValidatedApnSettingTask the local variable named dataHealthService2 can keep its name. Only its declared type changes.

There are other places I still need to look at: wherever these tasks are constructed, the declaration of the class itself, and any reflection or manifest entry that names the type. I expect the compiler to catch any reference that is left over. A test should build each task with a DataHealthBinder and run it. For PersonalisedStatsTask, the success path should still report to healthTracker with 4 and 18. When the insert throws a RuntimeException, it should report CONNECTIVITY_HEALTH_FAILURE_CODE_DATABASE_INSERT_ERROR. That shows the rename left the behaviour alone.